On the My Profile screen, the background refresh of the passenger's data does not show up: the review count and other figures stay as they were before the refresh instead of matching the server. Passengers whose special meal is diabetic, peanut allergy or Asian vegetarian also don't get that meal's icon. The profile should show current server figures and the right meal icon for every program.

UpdateProfile fetches the passenger by id in doInBackground, but that refresh writes the result into the preferences only. onPostExecute then redraws textViewReview and the other fields from AppData.myData, which still holds whatever was loaded earlier. So the screen shows stale figures even though the fetch worked. Exceptions are only logged, so onPostExecute runs either way. I could copy the fetched data into AppData.myData inside doInBackground, but that would split where the truth lives. Since the refresh already persists to the preferences, I'll have onPostExecute call AppData.loadMydata first and then redraw. On failure this just reloads what the preferences held, which is harmless. I take the context from textViewReview rather than getActivity(), because the view is what is about to be redrawn and it carries a context. I'll update the class comment to say the redraw comes from the preferences.

The special-meal icons are picked by the ordered substring tests in onCreateView. That same logic is repeated in onPostExecute. imageViewDiabeticM, imageViewpeanuts_allergy and imageViewvegetarian_asian are never bound with findViewById. So those branches probably hit null fields, and I'll bind them next to the other meal icons. A test should open the profile from Home, wait for the refresh, and check that the shown figures equal getPassengerData for the seeded id. It should also check that each of these three programs shows its icon.